Recurring expressions that list several months or weekdays, such as "every Monday, Wednesday and Friday" (每周一、三、五), do not produce the correct next occurrence. The next-time lookup should treat each listed value as a separate candidate and return the earliest time not before the reference point. Otherwise reminders and schedules built from these phrases fire on the wrong day.

The next-occurrence loop steps an anchor forward by the cycle unit up to 1000 times. On each step it calls resolve on the single slot and walks the days of the resulting span, returning the first day that is not before from. When raw2[1] (month) or raw2[3] (day or weekday) holds a list rather than a single value, resolve gets the whole list at once. So a single span can't stand for "Monday or Wednesday or Friday", and the result is probably wrong or only picks one value.

My fix is to expand the list first. For each listed index among 1 and 3, I make a new slot with a copy of raw2 and put one value into that position. For the month the prefix is "A". For the day or weekday I keep the first two characters of the original token, which are probably the unit marker that nums strips. If nothing is listed, the original slot is the only candidate. Inside each anchor step I resolve every candidate and keep the earliest qualifying day, using the span end for ranges. I return only after comparing all candidates, because the first one found is not necessarily the earliest.

isList and nums need checking or adding. I'm not sure "A" matches the month token format that resolve expects, and the prefix rule in substring(0, 2) needs a look too. Tests should cover a weekday list from mid-week, a date right on a listed day, and a month list that wraps into the next year.